The Bluetooth SIM key device cannot be used by the new Bluetooth APDU channel that the card SDK is built on, because it follows an older link contract. It should plug in directly, and every device instance should share one Bluetooth channel to the card.

Today Ble4Device implements DeviceLink and exposes authenticate(pinCode, file, interval). Before authenticating, it parses PIN status only while the channel is not connected, and a non-zero code is returned at once. BleChannelFactory needs to wrap a Ble4Device in a BleApduChannel. That channel expects a BleConnection, which offers getName, transmit, connect and close. So I am switching the implemented interface and renaming authenticate to connect, rather than adding an adapter class that would only forward calls. The existing body stays as it is. I still need to check that getName, transmit and close exist with matching signatures. The interface names the connect arguments address, name and timeout, while the method here keeps pinCode, file and interval. I want to look at how BleApduChannel passes them.

The constructor currently calls BluetoothChannel.create, which probably makes a fresh channel each time. BleServiceStub is already a single shared instance, and setCallback hands it this channel. Separate channels per device would probably leave the stub calling back into whichever was registered last, so I am switching to BluetoothChannel.getInstance. Any remaining users of DeviceLink or authenticate need updating. A test should check two things: connect returns a non-zero status code without authenticating, and two Ble4Device instances end up on the same channel.